Several Robolectric test classes each carry their own copy of the same code: build and set up a HomeActivity, then wait until its home_commands view becomes visible. SearchesActivityTest also has its own private helper for reading a TextView's text by id. The copies drift and clutter the tests. The tests should share one way to start the home screen and wait for it to be ready, and one way to read a view's text, through the common test base class.

Right now HomeActivityTest has a private _startHome. It builds HomeActivity with Robolectric.buildActivity(...).setup().get(), then calls waitUntil with a Callable that checks home_commands is View.VISIBLE. AgenciesListActivityTest, FavoritesActivityTest and the Start test in the cvfinanceimmobilier package repeat that same block inline. SearchesActivityTest has a private _text(View, int) that casts to TextView. All of these extend AppTestCase, which already holds waitUntil and the platform helpers, so that is the natural home for a protected static startHome() and for textOf overloads taking a View or an Activity. I could keep _startHome private and just copy it around, but the Start test lives in a separate package, so a protected member on the base class reaches every caller.

In this file, _startHome goes away and its three call sites use the inherited startHome, including the one after restartApp() with the platform stopped. The View and Callable imports then become unused and should be dropped. The behaviour has to stay the same: the activity is set up and returned only once home_commands is visible, and waitUntil's time limit still applies. The existing assertions on the home_commands_whitelabel button text already cover this. Other callers, like SearchesActivityTest, switch to textOf.